The validation helpers in ValidationUtil have opaque single-letter names such as a and g. Calls and comments give no clue to what each one checks. They should get descriptive names, so the email and verification-code checks in the set-email flow read clearly and are easier to maintain.

ValidationUtil exposes its checks under single-letter names, and the comments in SetEmailPresenter repeat them. onGetVerificationCodeClick says the order is empty, then ValidationUtil.a, then network. onFinishClick lists empty mail, ValidationUtil.a, empty code, ValidationUtil.g, then network. From context, a checks the email format and g checks the verification code. I rename them to isEmail and isValidVerifyCode in ValidationUtil and update every call site. The comments change so they still match the calls they describe. Adding wrapper methods and keeping the old names would leave the confusing names in place, so a plain rename is the cleaner choice.

Behaviour stays the same. The order of the checks, the toasts and the early returns before any request or dialog all remain as they are. Other callers of a and g elsewhere in the project still need a search so the build does not break. A test should confirm that each method accepts and rejects the same inputs as before the rename.